The capture-service binding activity has drifted from the code around it. Its fragment helper takes a fragment type with an unclear name and reaches the host through an equally unclear accessor, so ordinary androidx fragments cannot use it. Its unbind and connect paths also use old member names on the capture service and its binder. Fragments should be able to reach their hosting binding activity through the standard fragment API, and binding and unbinding should work against the service's current listener collection and binder reference.

Today `fromFragment` takes an `l_2` and calls `K0()` on it to get the host. It returns empty when the fragment is null, when the host is not a `CaptureServiceBindingActivity`, or when the function returns null. The helper should keep exactly that contract but take androidx's `Fragment` and use `getActivity()`. That is the accessor fragment code already knows. I'll keep a single expression that checks the type and casts the result, rather than adding a separate lookup path. The import changes to match, and callers will probably need to pass real `Fragment` instances, which I still need to check.

The service side has to line up with what binding now does. `ServiceAttacher` adds the activity to `service.listeners` and calls `onStateChanged` with `service.coordinator`. `releaseService` still removes from `stateListeners`, so attach and release would use different collections. I'll switch the removal to `listeners` so that release undoes attach. In `onServiceConnected`, the binder's reference is read as `serviceReference`; it should probably be `serviceRef` on `CaptureService.ServiceBinder`, which I'll confirm in the service. A cleared reference still attaches nothing. Release still does nothing when no service is held, and otherwise clears the field.

Tests should cover `fromFragment`: a null fragment, a fragment hosted by some other activity, and a function returning null should all give empty, and a matching host should give the function's value. After attach followed by `releaseService`, the activity should no longer be in `listeners` and `service` should be null. A binder whose reference has been cleared should leave the activity unattached.